The popup banner's H5 pages don't talk to their dialog the way it expects. Closing one page should bring up the next page. Tapping the banner or choosing close-all should dismiss the whole popup. Today tap and close-all go through a click callback, and a single close carries no page data, so the dialog can't advance or close properly. The popup model has also moved, and this fragment needs to follow it.

Right now `onClickBanner()` and `closeAll()` in `PopupBannerItemFragment` both call `mEventListener?.onClickBanner(data)`, and `close()` calls a bare `close()`. The `ChildBannerEventListener` interface declares `onClose(data: PopupBannerItem.Data)`. The dialog that hosts the pages handles `onClose(data)` by moving to the next page and `closeAll()` by dismissing itself. So I route `close()` to `onClose(data)`, and route both `closeAll()` and `onClickBanner()` to `closeAll()`.

This matches the internal fragment, whose banner click also ends in `closeAll()` after tracking. I considered keeping a separate click callback, but the dialog has nothing to do on a click except go away. The `PopupBannerItem` import must point at the model's new package. A null listener still makes each call a no-op.

Edge case: closing the last page makes the dialog run out of pages, so it dismisses. Tests should pin down that close on page one shows page two, close on the last page dismisses, and tap and close-all dismiss at once.